The genres screen, like the albums, artists and songs screens, calls the host activity and the grid layout manager through names that the standard Fragment and GridLayoutManager APIs do not offer: getLifecycleActivity, a0 and UPT7. Against the real AndroidX libraries these screens should not build or behave reliably. The genres fragment should use the ordinary library calls, so it compiles against the actual APIs and keeps switching between two columns and one.

Right now GenresFragment gets its host through getLifecycleActivity() in several places. It uses it to fetch AppPreferences in onCreate, to store activity, to build the GridLayoutManager with a span of 2 or 1 depending on gridMode, and as the null guard before the delayed load. After rebuilding the GenreAdapter, it calls gridLayoutManager.a0(spanCount) and UPT7(). What those names do is unclear from here. Going by how they are used, they are probably meant to set the span count and then request a relayout. I will switch to getActivity(), setSpanCount and requestLayout. These are the standard calls, and the sibling fragments are moving to the same ones, which keeps all the screens consistent. The behaviour should stay the same. getActivity() may return null, so the existing null check before posting the load still matters. In onCreate, Objects.requireNonNull still makes a missing preferences instance fail at creation.

The other fragments change at the same time. AlbumsFragment, ArtistsFragment and SongsFragment need the same activity-accessor swap, and where they call aUM the real addItemDecoration goes in. Imports such as DownloadHelper's package and AppCompatActivity are corrected as well. Any remaining callers of the odd names in other files still need a look. A test should check that toggling grid and list mode in the genres screen ends with a span count of 2 and 1 respectively after the adapter is rebuilt.